DISCONNECT and DUPLICATE_D currently share their numeric codes with DOWNLOAD_DONE and DOWNLOAD_FAILED. So onEvent cannot tell a disconnect from a finished download, or a duplicate from a failed download. Each event should have its own code so handlers can react to the right one.

Right now DISCONNECT is defined as DOWNLOAD_DONE and DUPLICATE_D as DOWNLOAD_FAILED. The comment admits this makes the pairs impossible to tell apart by code, and a switch cannot list both names of one pair as cases. Any listener that receives a disconnect therefore runs its download-done path, and a duplicate runs its download-failed path. The fix is to give each of the two its own value. The next numbers after CONNECT at 20008 are 20009 and 20010, which keeps the same range as DOWNLOAD_CANCELLED and CONNECT. I also update the comment so it says the codes are now distinct.

The existing note warns that values are compared as raw ints. So I need to check that nothing else already uses 20009 or 20010. I also need to check whether any caller or stored data relied on DISCONNECT equaling DOWNLOAD_DONE, for example a handler that only listed DOWNLOAD_DONE and was quietly catching disconnects too. Such handlers probably need a DISCONNECT case added. A test should pin down that all codes are pairwise distinct and that DISCONNECT and DUPLICATE_D reach their own branches.